Resolving ContentStore or ContentIndex from the services module, or SearchController from the factory module, does not give back the object that was asked for. Each of these registrations is keyed by the right class, but the object it builds comes from a builder meant for something else. Each type should resolve to a real instance of itself, so code that injects these services gets working objects.

Right now ServicesModule registers a SingleInstanceFactory keyed by ContentStore whose definition is an ApplicationSingletonDefinition. The ContentIndex entry uses a ContentRegistryDefinition. FactoryModule registers SearchController with ContentControllerFactory.INSTANCE. The class key decides what callers get when they look a type up, but the definition decides what is actually built. When the two disagree, a lookup probably returns an object of the wrong type or fails with a cast error. Because createdAtStart queues these singletons through prepareForCreationAtStart, the problem can show up at startup rather than on first use.

I could change the class keys to match the builders, but callers ask for ContentStore, ContentIndex and SearchController. So I keep the keys and give each registration a definition that builds its own type. Everything else in each BeanDefinition stays the same: the root qualifier, the null qualifier, the services definitions' constructor argument of 2, the kind, the empty secondary type list, and the services module's index-then-queue order. I still need to check whether anything else uses ApplicationSingletonDefinition, ContentRegistryDefinition or ContentControllerFactory. Tests should resolve each of the three types from the root scope and check the instance's class. They should also check that the singletons give back the same instance each time, and that SearchController, as a Factory, gives a fresh one.